The card detail screen needs to show each paragraph of a "today's meal" post using its own text layout, feed_detail_text_type_for_today_meal. Today the data-binding mapper does not know that layout. Any attempt to inflate it through DataBindingUtil fails instead of giving a usable binding. That blocks the meal paragraphs from showing in the detail body.

DataBinderMapperImpl maps each layout resource to an internal int id through INTERNAL_LAYOUT_ID_LOOKUP. A switch on that id then checks the view's root tag and builds the matching binding class. The detail-screen layouts use ids in the 400s, up to 413 for feed_detail_event_priv, and the feed list starts at 601. There is no entry for feed_detail_text_type_for_today_meal, so the lookup finds nothing and no binding comes back. I'll register the layout under 414, the next free slot before the list range, so the detail group stays together.

The new switch case follows the existing pattern. If the tag equals "layout/feed_detail_text_type_for_today_meal_0", it returns a FeedTextTypeMealBindingImpl. Any other tag throws IllegalArgumentException naming the layout, the same as its neighbours. That binding wraps a LinearLayout root and a TextViewForRecyclerView with id content, and it binds no variables. The paragraph holder will probably set the text itself.

I should probably check two things. The view-type count, and the id-to-layout arrays used by getLayoutId and convertBrIdToString, may need the new entry too. The FeedTextTypeMealBinding base class also has to exist. A test should inflate the layout and assert the returned type. It should also assert that a wrong tag raises the exception.